The ticket info screen's message handler tells a successful sweep reply from a failed one by bare integers 0 and 1. These are easy to misread and can quietly drift from whatever the presenter sends. The handler should match on the presenter's own named outcomes so the two sides stay in sync.

Right now handleMessage in TicketInfoActivity switches on msg.what with literal cases 0 and 1. Case 0 casts msg.obj to SweepReturnParse and handles the result, with finish() called on at least one path. Case 1 just calls finish(). The meaning of those numbers sits in SweepTicketPresenter, which sends them. Nothing in the activity ties the two together, so renumbering or adding a code in the presenter would silently send replies to the wrong branch. I'll have the presenter expose FLAG_SWEEP_TICKET_SUCCESS and FLAG_SWEEP_TICKET_FAIL and switch on those. I'm not using an enum or a callback interface because msg.what is an int, and a switch on it needs compile-time constants.

The constants must be static final ints. Their values have to equal what the presenter already sends, probably 0 and 1, and every sendMessage in the presenter needs a look so it uses them too. Behaviour, including the existing note about a null ticketInfo, stays the same. A test should check that a success message reaches the parse branch and a fail message finishes the activity.